The tool purchase confirmation in ToolManagerBuyDetailActivity no longer fits the pay dialog builder it uses, because the builder's methods for setting the dialog text and running the password check now have different names. Buying a tool should still show the price and description and ask for the pay password before going ahead.

Right now the purchase flow builds the dialog with payBuilder. It sets the price from toolManagerData.getPrice() cast to int, sets the body text with setContent, and adds a positive button whose click calls checkPayPassword with a PayPasswordCheckUtil.OnPayPasswordCheckListener. The builder now probably offers setMessage and checkPassword in place of those two calls. The same kind of shared rename is already reaching other screens: ToolUsedRecordFragment is moving from setDatas to replaceItems, and its adapter from datas to items. So I only rename the two calls here and leave the flow alone. I don't want a local wrapper that keeps the old names alive.

The arguments stay the same: body as the message, the activity as context, and the same listener whose onForget calls dissprogressDialog(). I still need to confirm that checkPassword takes the same listener type and invokes the callbacks the same way. I should also search the rest of the project for other callers of setContent or checkPayPassword on this builder. A test should check that the purchase dialog shows the body text and price, that confirming starts the password check, and that choosing "forget" dismisses the progress dialog.